The account test checks that no activity was started by comparing `getNextStartedActivity()` to null with `assertEquals(null, …)`. That reads awkwardly and gives a vaguer failure message. The test should assert nullness directly so the intent is clear and it matches JUnit idiom.

In AccountTest there are two places that check that tapping rows or dismissing the DialogGoLogin dialog did not launch anything. Both do it with assertEquals(null, shadowOf(main).getNextStartedActivity()). The behaviour is right, but the form is the generic equality assert with a literal null. JUnit has assertNull for exactly this case. It states the intent and reports a clearer message when an intent is unexpectedly present. I am switching both call sites to assertNull and adding its static import next to the other org.junit.Assert imports. The test logic stays the same.

I could also turn the other assertEquals calls into something richer, but they compare real values, such as the shown dialog count, so they stay as they are. Other tests are being tightened in the same pass; StartTest, for example, gains checks around activity destroy. This file only needs the null-check cleanup, and what the tests pin down does not change.